The OTP login callback works, but it is hard to read and maintain. It uses a generic local name for the parsed response, passes bare numeric literals where the Android framework has named constants for the preferences mode and the toast duration, and copies the screen reference into throwaway locals just to show a toast. I want this callback tidied so its intent is obvious at a glance, matching the cleanup going on across the other network callbacks. Behaviour must stay exactly the same: the same preferences are saved, the same messages are shown and the same navigation happens.

Right now `OtpLoginCallback.onResponse` parses the body into a `JSONObject` called `jSONObject` and checks its `status` field. On "true" it dismisses the progress dialog, writes `user_id`, `user_name`, `mobile`, `email` and `security_pin` into the "MyPrf" preferences, and starts `MainActivity`. Otherwise it shows the `msg` field in a `Snackbar`. When the response is not successful, it shows one toast for a 500 and a generic server-problem toast for anything else. `onFailure` shows the throwable's message. Nothing here is functionally broken. The problem is readability: `getSharedPreferences("MyPrf", 0)` and `Toast.makeText(..., 0)` hide what the zeros mean, and `otpscreen2` and `otpscreen3` are just aliases of `this.otpScreen` that add noise.

My plan is to rename the parsed object to `jsob`, which is what the sibling callbacks (`OtpResendCallback`, `StarlineRatesCallback`, `WalletHistoryCallback`) are moving to in the same pass. Then I replace the literal zeros with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Both constants have the value 0, so the compiled behaviour does not change. I also drop the alias locals and pass `this.otpScreen` straight to `Toast.makeText`. Using `Context.MODE_PRIVATE` needs a new `android.content.Context` import. Choosing `MODE_PRIVATE` keeps the current semantics of mode 0 instead of changing how the file is created.

I could go further and collapse the duplicated dismiss-then-toast branches into a helper, or drop the redundant `edit.commit()` after `edit.apply()`. I am leaving both alone on purpose. The goal is a pure readability pass. Removing `commit()` would change when the write becomes durable, and a shared helper would touch every callback at once. Both deserve their own change, where they can be reviewed on their behaviour.

The edge cases are the ones that already exist, and they must not shift. A missing key such as `security_pin` still throws `JSONException` out of `getString`, and it is still rethrown through `sneakyThrow` inside the same try block. The 500 branch is still checked only after `isSuccessful` fails, and the progress dialog is still dismissed on every path once the `status` field has been read. The message strings stay character for character the same. The other callbacks get the same mechanical treatment in parallel. Files I am not touching may still use literal zeros for these modes, and that is worth a later look.

Since the intent is "no behaviour change", a test should pin down the observable effects. For a success body, the five preference keys end up in "MyPrf" with the response values, and `MainActivity` is launched. For a status other than "true", the snackbar shows the `msg` text. A 500 response gives the "Internal server error" toast with short duration. Any other failure code gives the generic message, and `onFailure` shows the throwable's message. In every case the progress dialog ends up dismissed.